The brand discount label can show a stale background, padding or bold text that belongs to another brand. This can happen when the same TextView is reused across list rows. Each brand's discount description should render with only its own styling, so labels stay consistent while scrolling.

Right now setDiscountDesc only hides brandDiscountDesc and brandDiscountDescIcon before deciding whether to show the description. That resets visibility but nothing else. Some branch, probably the styled-span path or related code that still needs a look, can give the TextView a background, padding or fake-bold paint. Because these views are likely recycled, a later brand inherits those properties even when its own configuration doesn't ask for them.

I'll put the view into a neutral state at the top of the function, next to the visibility reset. That means a null background, zero padding and isFakeBoldText false. Whatever path follows then starts from a clean baseline and applies only what it needs. Undoing each property in every branch would scatter the logic and could miss paths.

One edge case: if any styling path relies on layout-defined padding or background, that default is now lost. I need to confirm those paths set them explicitly. A test should bind a styled brand, then a plain one, to the same views and check that the second has no background, has zero padding and is not bold.